The key-issuing name screen no longer builds or behaves correctly after the shared pieces it depends on changed. The page module now binds its view models per fragment, and the screen does not tell the DI container which fragment it is resolving for. The issuing-mode check, the model setter and the keyboard-height helper also have new forms. The screen should again get its own view model, tied to its own lifetime. It should also keep choosing the right navigation action, background and close behaviour in request mode and in normal mode.

NameFragment builds its own DI by extending KodeinDI.appDi and importing payControlPageModule. It then pulls its OTPViewModel out of that container. It reads viewModel.issuingMode.isRequestMode as a property in four places. That check decides whether to navigate with the parent fragment's controller or the activity's nav_base_host_fragment controller. It also decides the action id, the bottom-sheet backgrounds in initData, and whether the close button dismisses the KeyIssueSheetFragment or finishes the activity. It assigns viewModel.baseModel directly, and it creates its layout listener by calling keyboardHeightListener(view, this).

The need comes from the shared code moving. The view models are now bound per Fragment in a WeakContextScope. A scoped binding like that probably needs a Fragment context at retrieval time, so the container knows which scope instance to use. Without one, resolution probably fails or does not tie the instance to this screen. Alongside that, isRequestMode is now a function, the base model goes through setBaseModel, and keyboardHeightListener is an extension on View. The current call sites no longer match those forms.

My fix is to override diContext in the fragment with diContext<Fragment>(this). Every instance() lookup then carries this fragment as the scope key. Each fragment gets its own view model, held weakly, so it can go once the fragment does. I could have passed the context at each retrieval, but the page module's bindings are meant to be per fragment. Declaring the context once at the class level keeps all lookups consistent. PinCheckFragment, OTPFragment and SecureChoiceFragment need the same override, with the same three imports: diContext, DIContext and Fragment. SecureChoiceFragment also switches from getPayControlPageModule() to the payControlPageModule value. The other call-site updates are mechanical. isRequestMode() goes in every branch, setBaseModel(mode) replaces the assignment, and view.keyboardHeightListener(this) replaces the old call. PinCheckFragment, OTPFragment and SecureChoiceFragment need matching call-site updates for their own APIs.

One edge case needs care. In NameFragment the navigation choice and the action id each read isRequestMode() separately. They have to agree: the horizontal action belongs to the nested graph, so using the wrong controller with it breaks. Both reads go to the same view model, which now comes from the fragment-scoped binding. The layout listener is still created once and reused, so the same instance can be removed in onPause and onDestroyView. The extension form must keep that behaviour. The close path still casts the grandparent to KeyIssueSheetFragment in request mode, and I am leaving that alone.

For tests, I want to pin down a few things. Two NameFragment instances should get distinct view models. Repeated lookups inside one fragment should return the same instance. In request mode, navigation should use the parent controller with action_OTPFragment_to_setPINFragment_horizontal. Otherwise it should use the activity host with action_OTPFragment_to_setPINFragment. The mode passed in arguments should reach the view model through setBaseModel.